The video renderer is built on override points that stock media3's MediaCodecVideoRenderer does not offer: a stuck-decoder hook, a fallback-on-codec-error hook, a decoder-priority hook, and a three-argument canReuseCodec. Against the stock library it no longer compiles. The DeviceDescription import also needs to point to its config package. I want the renderer to build on stock media3 while keeping every existing behaviour. That means stuck-decoder detection during playback, the configured reordering of video decoders, the warning when a decoder fails to initialise and another takes over, and forced codec reuse.

Today BitmovinVideoRenderer overrides four things the base class is expected to call. bitmovinMaybeDetectStuckRenderer receives the position, the last buffer time and the format, and throws a recoverable error when output lags too far behind. onFallbackOnCodecErrorBitmovin receives the failed codec info, its DecoderInitializationException and the next codec info, and emits a warning. overrideCodecInfosPriorityBitmovin hands the decoder list to exoPlayerConfig.overrideCodecInfosPriority. canReuseCodec wraps the base evaluation with forceReuseCodec. Stock media3 calls none of the first three. Its canReuseCodec also takes a fourth parameter, isCodecFromPreviousStream. So I need to rebuild each behaviour from public extension points.

Decoder priority is the simplest. The builder already accepts a MediaCodecSelector, so I wrap the injected selector in a lambda. The lambda asks it for decoder infos and passes the result through overrideCodecInfosPriority with MediaType.Video. This keeps the reordering at the point where media3 queries decoders and needs no extra override. The audio renderer gets the same treatment with MediaType.Audio. For canReuseCodec I add the new parameter and pass it straight to super. forceReuseCodec and the info event that follows stay as they are.

Stuck detection needs its own state. I override processOutputBuffer, call super, and only when it reports the buffer as processed do I record bufferPresentationTimeUs and the format. The check itself cannot live there: a stuck codec stops delivering buffers, so processOutputBuffer would never run. I therefore run it from render, after super.render. The guard is state == Renderer.STATE_STARTED, because a paused renderer processes no output and would look stuck. The recorded time starts at the -9223372036854775807L sentinel and the format starts null, so bitmovinMaybeDetectStuckRenderer must still cope with "nothing output yet". It already takes a nullable Format, but I should confirm it treats the sentinel sensibly. Whether these fields need resetting on flush or codec release also needs a look. As things stand, a stale time could linger across a seek.

For fallback reporting, I hold the most recent DecoderInitializationException in a field set from onCodecError. When onCodecInitialized fires, I read configuration.codecInfo as the codec that took over, report the failure against it, and clear the field. This depends on media3 passing initialisation failures through onCodecError during its fallback loop. I believe it does, but I should confirm it. If several decoders fail in a row, only the last failure before a success gets reported. That is narrower than a per-attempt callback, and I accept it. If the exception's codecInfo is null, nothing is reported. Both the old fallback hook and the stuck check become private helpers.

The same fallback pattern is repeated in BitmovinAudioRenderer, and the metadata renderer moves to a forwarding wrapper for the same stock-library reason. ExoPlayerAdapter also drops its setBitmovinExoPlaybackExceptionHandler call. Those pieces belong to the same migration.

Tests should pin down several behaviours. The selector must return decoders in the overridden order for video. A single fallback warning must be emitted, naming the failed and the succeeding codec infos, and no warning when initialisation succeeds at the first try. The field must be cleared, so a later re-initialisation does not report a stale failure. Stuck detection must fire when started and output stalls, and stay silent while the renderer is paused. The isCodecFromPreviousStream value must reach the base canReuseCodec unchanged.